Two loops in BleLinkManager use unclear index names, i2 and i1: one in the code that splits outgoing data into MTU-sized writes, and one in the code that compares HMAC bytes. Rename them so each loop reads plainly. Behaviour must not change.

In the write path, the loop steps through dataWithHeader in strides of payloadPerPacket, which is mtu minus 3. It copies each slice with Arrays.copyOfRange and passes it to enqueueWrite. The end of each slice is capped at dataWithHeader.length, so the last chunk may be shorter. The variable is called i2, which says nothing. In this loop it is really a byte offset, so "offset" is the name that fits. In the HMAC check, a plain counter named i1 walks the first 6 bytes and ORs together the XOR of hmacHash and hmacBuf. The usual "i" is clearer there. Neither name clashes with anything in the lines I can see, but I'll still confirm that no other "offset" or "i" is already in scope in those methods before renaming.

This is a rename only. I keep every bound, step, comparison and the 6-byte length exactly as they are. I leave the ternary clamp alone too, even though Math.min would be shorter, so the rename carries no change in behaviour. Existing tests of chunking should still pass unchanged: a payload of exact and non-exact multiples of mtu minus 3 should split the same way. An HMAC match and a mismatch should also give the same result as before.